The call-history tab fragment no longer matches the presenter and loader APIs it uses, so the screen does not compile. It needs to set the history tab, read the current user's id and hand the presenter to the adapter through the current API, and keep working as before.

Right now the fragment calls a setter, setHistoryTab, to pass the HistoryTab it reads from the arguments. It reads currentUserObjectId as a property and casts the presenter to a raw LoaderDataProvider. The presenter's surface is probably being reworked into Kotlin idioms. The history tab becomes a settable property, the user id comes from getCurrentUserObjectId() as a function, and LoaderDataProvider takes a type parameter. The sibling screens are moving the same way: ParlorApp's appNavigator becomes a property and ChatIntent's parameters are renamed. So I assign historyTab directly, call the getter explicitly, and cast to LoaderDataProvider<ICallHistoryRecord> so the adapter gets the typed provider it now expects.

The behaviour around these calls stays as it is. The null-presenter guard still holds, requireArguments still throws for a fragment not built through newInstance, and the swipe refresh and layout manager setup are untouched. I still need to check that the presenter really implements LoaderDataProvider<ICallHistoryRecord>, because an unchecked cast would only fail when items are loaded. A test should confirm that the tab from the arguments reaches the presenter and that the adapter shows records for the current user.